List rows across the app are built on several overlapping base types: AdapterDelegate, CardItem, BaseItemProvider and CommonDataItem. They live in two packages and use different method names for the layout and the bind. Fragment base classes are also imported from different places. We want one item base type and one fragment base, so every list screen feeds the shared CommonAdapter the same way and new rows stop picking a random flavour.

StepFragment extends app.HomeScenes.base.common.fragment.BaseFragment and keeps an ArrayList of AdapterDelegate<*, out RecyclerView.ViewHolder?>. It fills that list with stepCardItem, histogramLoader and stepSource and hands it to CommonAdapter through setDelegates(this.delegates, true). Its rows already come from other families. WeekWalkItem, for instance, extends CommonDataItem and overrides onBindData and getItemLayoutRes. The fragment only works if all these types are compatible with the delegate list. That is the mess: the same concept goes by four names, and each base picks its own hook names.

I'm consolidating on com.threesixfive.cleaner.ui.adapter.BaseItem, with getLayoutId and bindViewHolder as the hooks. I'm also moving fragments to com.threesixfive.cleaner.common.component.BaseFragment, which matches BaseActivity already living in that package. In this file that means a new import, a retyped list and setItems in place of setDelegates. I keep the second argument, true, and I keep the order of the adds. The observeStepUpdates registration stays after stepCardItem is built, so the first event can refresh it.

Every subclass has to move in the same sweep, or the list stops type-checking. StepCardItem and stepSource still need a look. A test should check that the adapter shows the three rows in order and that a step event refreshes the step card.